In RandomizeActivity, the click listener shared by the "choose themes" and "choose textures" buttons has a name that suggests it handles timing. That misleads anyone reading or extending the screen. The name should say what the listener actually does, with no change in behaviour.

Right now RandomizeActivity keeps one View.OnClickListener field, mTimingClickListener. It is attached to both mChooseThemesButton and mChooseTexturesButton, whose labels are "CHOOSE\nTHEMES" and "CHOOSE\nTEXTURES". Nothing I can point to in this class ties it to timing. The name is probably left over from a pattern used elsewhere, and it makes the setup code look like it wires timing controls. I'm renaming the field to mChooseClickListener to match its job. I'm keeping a single shared listener rather than splitting it per button, because the onClick body presumably already tells the buttons apart and splitting would be a separate change.

The field is private, so only this class can reference it. I still need to check for any remaining use of the old name inside the file, such as other setOnClickListener calls or comments. If another class, such as a base or sibling activity, has its own mTimingClickListener, it is unaffected. No tests should be needed beyond confirming the class compiles. Both buttons should still open their chooser exactly as before.